Fragment layouts inflated through the shared helper `inflateFragmentBinding` use their own fragment-only binding component. Activity layouts use a different one. Binding adapters therefore see different context depending on where a layout is inflated. Fragment bindings should get the same component as activities, with both the hosting activity and the fragment available, so adapters behave consistently.

Right now `inflateFragmentBinding` passes `FragmentBindingComponent(this)` to `DataBindingUtil.inflate`, so adapters only get the fragment. `BindingComponentImpl` already takes an `AppCompatActivity` plus a nullable `Fragment` and covers both cases. I want fragment inflation to go through it, constructed with `requireActivity() as AppCompatActivity` and the fragment itself. That leaves one component type instead of two parallel ones that can drift apart. I'm also marking the class `internal`; it still needs to be reachable from this helper's module, which it probably is.

There are two edge cases. `requireActivity()` throws if the fragment is detached, but inflation happens in `onCreateView`, where an activity exists. The cast assumes every host is an `AppCompatActivity`, and I should confirm that holds across the app. Other call sites of `FragmentBindingComponent` still need checking and migrating before it can go. A test should inflate a fragment layout and check that adapters needing the activity and the fragment both resolve, and that `lifecycleOwner` is still set to `viewLifecycleOwner`.